A banner flipper that is given only its first pair of animations, through setPrimaryAnimationIds, cannot move to the next banner. The switch tries to load an animation for an id that was never set, so showNext fails. Switching should work whether or not every animation id is set. Any missing animation should simply be skipped, so that banners still rotate.

On every switch, EnViewAnimator loads both animations again from the stored id arrays. The out animation comes from slot 1 and the in animation from slot 0. The direct flag chooses whether they come from primaryOutAnimIds or primaryInAnimIds. Both calls go straight to AnimationUtils.loadAnimation. When a caller sets only one pair, the array the switch reads from can probably still hold 0. Loading resource id 0 probably throws instead of returning an animation, so the switch stops before the views change. Callers that set every id never reach this path.

The code after the load already checks for a null animation ("if (animate && outAnimation != null)"). So the smallest consistent fix is to treat id 0 as "no animation": pick the id first, and load it only when it is non-zero, otherwise leave the field null. I prefer this to filling in default animations or requiring every pair up front, because the switch then degrades to an unanimated change and the existing null handling still needs no new branches. I should check that the in-animation side also handles null in the same way. The test should build a flipper with only the primary pair set and add two children. It should call showNext(true) and assert that getDisplayedChild is 1 and that child 1 is VISIBLE.